The first-launch test in StartAndNavigationTest checks only that the next scheduled alarm targets AlarmReceiver. It does not check the alarm type, the daily repeat interval, or the 19:00 trigger time. The notification test already makes those fuller checks through its own private helper. Both tests should check the daily alarm the same full way, so a regression in when or how often it fires is caught at app start.

Right now the start test pulls the next scheduled alarm from the shadowed AlarmManager and compares only the class name in the saved intent's component against AlarmReceiver. That is a weak check. If the alarm became one-shot, used a different type, or fired at the wrong hour, this test would still pass. SearchAndNotificationTest has a private assertDailyAlarm that checks RTC_WAKEUP, INTERVAL_DAY, the AlarmReceiver target, and hour 19 minute 0 of the trigger time. I could copy that helper into the start test, but two copies would drift apart. So I'm moving it into AppTestBase as a protected method, since both test classes extend that base and it already holds `app`.

With the helper in the base, the start test calls assertDailyAlarm() in place of its one-line check. Its AlarmManager, Context and AlarmReceiver imports become unused and go. The notification test loses its private copy, along with its AlarmManager, ScheduledAlarm and Calendar imports. AppTestBase gains those imports plus assertEquals. The hour check reads the trigger time through the default Calendar, so it depends on how the app builds that time. That is unchanged from the existing helper.